In the provider purchase screen, the ImageView bound to the provider_if_jiaoyi view is named ivBjCom. That reads as a "bj com" badge, but it actually shows the "if jiaoyi" indicator. The name sits next to the tvBjcom text field, so it is easy to mix the two up. The field should be named after the view it binds, so readers and future edits don't confuse them.

Today the activity declares `@Bind(R.id.provider_if_jiaoyi) ImageView ivBjCom`. Its only other use I can see is where the ifJiaoyi value is parsed: values above 1 set the image VISIBLE, other values set it GONE, and an empty value leaves it untouched. The name points to the "bj com" data that tvBjcom shows, which is misleading. I want to rename the field to ivIfJiaoyi so it matches both the resource id and the value that drives it. Behaviour does not change.

The rename reaches past the activity. The generated `$$ViewBinder` refers to the field directly in bind and unbind, and its "field '…'" message strings name it too. I update both references and both messages so the binder keeps compiling and its errors name the right field. I still need to check for other references to ivBjCom in the project. While I'm in this file, I drop the unused `int unused` field. I also write the SharedPreferences mode as MODE_PRIVATE instead of a bare 0; these are the same value, so behaviour stays the same. No new test is needed beyond confirming that binding still succeeds and the badge still toggles on the ifJiaoyi value.